The collage item binders and the delete-dialog code put a non-null assertion (`!!`) after every `findViewById` lookup. The compiler flags these as unnecessary, which clutters the build output and the code. The lookups should read cleanly and compile without these warnings, while binding and dialog behaviour stay exactly the same.

In this `setData`, the three image views, `layout3` and the edit, save and delete text views are all fetched with `view.findViewById<T>(...)!!`. The lookup returns a platform type, so Kotlin already lets me use the result as non-null, and the `!!` only adds noise and a warning. The same pattern repeats in the other collage binders (layouts 1, 2, 4, 5 and 6) and in the `btnAllow`/`btnNotNow` lookups of the delete dialogs. I want one consistent cleanup across all of them, not just this file.

The only thing that shifts is where a bad id would fail. Here the values have inferred platform types, so a missing view would probably throw on first use, such as the `layout.layoutParams` cast or `setImageDrawable`, rather than at the lookup. In the binders that declare explicit `ImageView` types, Kotlin's own assignment check probably still fails at the lookup. The ids match the inflated layouts, so I expect no real change. Layout 1 catches any failure inside its try block either way. A check should confirm a clean compile and that binding an inflated item and opening each dialog still works.